Several tests each build a throwaway home with a settings file by hand before creating Settings, so no first-start dialog appears. The copies have drifted: some restore user.home in a finally block and some don't, and not all set a data directory. Every test should get the same reliable setup.

In fugawiTrackGivesPulseAndTopSpeed I create a DalvaTec folder under the temporary root, write a dalvatec.ini with only userLanguage=en, point user.home at the root, construct Settings, and put the old home back. That restore is not in a finally, so if the Settings constructor throws, user.home stays pointed at the temp folder for every later test. StatisticTest has the same problem. GPSElevationTest and CCDeviceHandlerTest use try/finally and also write dataDirectory. Fixing each copy on its own would leave four versions that drift again.

So I'll put the setup in one shared test helper that takes the home folder. It writes the ini with the language and a dataDirectory inside that folder, swaps user.home, and restores it in a finally block. Each test then reduces to one call, and imports it no longer uses can go.

The TourEntryImportTest now also gets a dataDirectory. That should probably be harmless, but I still need to check that the import test still passes. A good check that the helper is right: user.home is unchanged after the call, whether Settings construction succeeds or fails.